The test for downloading a bought document's files does not reflect a real device. Robolectric's simulated file system reports no free storage by default, so the download flow probably sees no room for the files. The test should simulate a device with room for the files, so the download path runs and is checked.

In downloadsTheFilesOfABoughtDocument the backend serves a small PDF and a file URL. The test opens the detail activity for document 2 and waits for the download button to read "下载全部". Robolectric's StatFs reports zero space unless told otherwise. The download code probably checks free space before it saves files, so the test meets a "no room" branch instead of the download it means to cover.

The narrowest fix is to register stats with ShadowStatFs for the application's external files directory before the activity opens, giving 1000 for each of the three counts. I pick that directory because it is probably where the download is stored. That still needs a check against the download code, since a different path would get no stats. I also add a comment saying why the call is there. Stubbing the space check in production code would hide real behaviour, so I leave the app alone. The rest of the test stays as it is.